Parts of the app, such as the sign-in screens that count down after a verification code is sent, refer to the countdown helper as CountDownHelper and call start() and stop(). Those names don't exist on CountdownTimerHelper today, so that code can't use it. Make the helper usable under both names without changing its behaviour.

CountdownTimerHelper holds its TextView through a WeakReference. It exposes startCountdown and cancelCountdown, and cancelCountdown does nothing once the helper is disposed. Other code probably expects a type named CountDownHelper with start and stop. The new IdentityCodeContract view is not one such caller, since its startCountdown is its own empty default method and it never names CountDownHelper. I could rename the class and its methods, but that would break every existing caller of startCountdown and cancelCountdown. Instead I'll add a typealias for the other name and make start and stop thin forwarders. That way there is a single implementation and the two names can't drift apart.

Edge cases follow from this. stop after disposal behaves exactly like cancelCountdown, so it is still a no-op. Calling start twice behaves however startCountdown already does. Callers that use the alias still need a look to confirm they compile. A test should check that start begins updating the TextView just like startCountdown, and that stop has the same effect as cancelCountdown, including when the helper is already disposed.